The GUI tests build rectangular regions by hand in several places. FACS_plotTest has its own private helper for this, and FACS_statisticsPanelTest spells out the four corners in a loop. FCS_statisticsTest already has an equivalent rectangle builder, but it is private. Three copies of the same fixture can drift apart, for example in which parameters the region uses or whether it gets added to the holder. I want one shared way for tests to create a rectangular region on parameters 0 and 1, registered with the holder, and every test that needs such a region should use it.

In FACS_plotTest, the private rectangle(theRaG, x1, y1, x2, y2) builds an FCS_region with an empty name on parameters 0 and 1. It adds the corners (x1,y1), (x2,y1), (x2,y2) and (x1,y2), adds the region to theRaG, and returns it. FCS_statisticsTest has a private rectangle(name, theRaG, x1, y1, x2, y2). Its opening lines match this one: it constructs on parameters 0 and 1 and starts with r.add(x1, y1). I'm assuming it continues with the same corner order and adds the region to the holder, and I should confirm that before relying on it. FACS_statisticsPanelTest inlines the same four corners for 600/1000. All three are meant to produce the same fixture.

Of the existing copies, the FCS_statisticsTest version is the best one to keep. It lives in the FCS package next to FCS_region, and it already takes a name. I'll make it public and add a short doc comment saying it builds a rectangle on parameters 0 and 1 and adds it to the holder. Then I'll delete the helper in FACS_plotTest and import FCS_statisticsTest in both GUI tests. Callers that used to get an unnamed region pass "" as the name. gatedOverlay and the two-panel selection test switch to FCS_statisticsTest.rectangle("", ...) with the same coordinates. The gate set-up in gatedOverlay goes through r.getName(), so the region name it reads should be whatever the holder assigns, just as before. The panel test's inline loop becomes a single call with 600, 600, 1000, 1000.

This means the GUI tests now depend on a test class in another package. That is acceptable because the helper lives with the test sources and has no state. Moving it into production code would widen the public API only to serve tests. No assertions change, so the existing tests are the check: gatedOverlay, the two-panel selection test and the statistics-panel test should behave as they did before. The same work also touches FACS_plot.addOverlay and mousePressed, and those tests will exercise that behaviour too.